The wash safety "read more" popover on the front page is still shown through the older popover helper, which goes through an activity-specific presenter. Checkout popovers already use the shared dialog path. The safety text popover should open the same way, so that one presentation route serves both.

When `kind` is not 0, `FrontPageSettingsTask` builds a `SecurityTextSmallCard` and a `ChargingChartContent` state with `wrapHeight` set to true. It then calls `presentPopover` with `stateHolder.forActivity(currentActivity)` and shows the card animated. Meanwhile `stateHolder` on `WashSecurityViewModel` is being rebound to `appComponent.createSessionComponent()`. That service follows the `createDialog(activity)` → `createDaldaTra(config)` → `showPopover(card, animated)` chain that `ReceiverAction` moves to, so `forActivity` plus `presentPopover` no longer fits. I'll follow the `ReceiverAction` shape exactly rather than keep a wrapper for this one caller. The `app.popover.presentPopover` import goes away and `BaseActivity2` is imported in its place.

The edge case is the activity. As before, the `!!` on `AppContext.currentActivity` throws if no activity is set. The new cast to `BaseActivity2` also throws if the current activity is some other type. That matches the checkout code, but any host activity that is not a `BaseActivity2` probably still needs a look. A test should check two things. For a non-zero `kind`, the popover opens with the security card, `wrapHeight` true and animation on. For `kind` 0, this path is not touched.